The emoji metadata code uses type names that say nothing about what the types are. The parsed metadata is typed as PolicyState. Its list and per-entry cursors are typed as ViewLayoutDelegate and ViewStateDelegate. The load callback is WatchdogLauncher, and the helper handed to KioskPolicy is ApiClientProvider. Anyone reading EmojiMetadata, LoaderState or the load callbacks has to work out that a "policy state" is really the emoji metadata repository. Rename these types and the fields that hold them so the names describe their roles. Behaviour, including field offsets and the per-thread cursor reuse, must stay exactly as it is.

EmojiMetadata holds a PolicyState in a field named buffer, plus an index. It keeps one ViewStateDelegate per thread in the static ThreadLocal bufferCache. getTable lazily creates that cursor and casts buffer.root to ViewLayoutDelegate to find the list. It reads offset 6 there and points the cursor at this index's entry. getCodepointAt and getCodepointCount read field offset 16 through the cursor, and toString reads the id at offset 4. An absent field reads as 0 in each case. None of these type names says what the object is. The code is correct, but it misleads the reader.

I'll rename by role. PolicyState becomes MetadataRepo, ViewLayoutDelegate becomes MetadataList, ViewStateDelegate becomes MetadataItem, WatchdogLauncher becomes MetadataLoadCallback, and ApiClientProvider becomes EmojiHelper. I also want the field renamed from buffer to repo, and the constructor parameters from bufferPair and i to repo and index. A cheaper option is to add import aliases at each use site, which the Kotlin KioskPolicy already does with "PolicyState as EmojiSource" and "ApiClientProvider as SpanBuilder". That only hides the bad names in one file and gives each type two names. Renaming the types themselves fixes every reader at once, and I can then drop those aliases. The KioskPolicy constructor then takes a MetadataRepo and an EmojiHelper directly.

Other code has to change in step. LoaderState.metadata changes its type. ShutdownCallback and FontRequestCallback extend the renamed callback class, and their onSuccess signatures take the new repo type. FontRequestCallback constructs the renamed helper. The type declarations themselves move to the new names. Anything that reads EmojiMetadata.buffer directly still needs a look, because renaming that public field breaks those callers. The offsets, the casts, the ThreadLocal reuse contract, and the ordering comments in FontRequestCallback all stay as they are. It's easy to slip while retyping the casts in getTable, so I'll check that root is still cast to the list type before its position is read.

Tests should show the rename changes nothing. Against a known metadata buffer, getCodepointCount, getCodepointAt and the toString id should give the same values as before. An entry with the field absent should still yield 0. Two EmojiMetadata instances on one thread should still share a single cursor. A successful load through FontRequestCallback should set metadata before compat. ShutdownCallback should still shut its executor down even if the delegate throws.